The sample news screen does not work. When it opens, the generated page of news never shows up, because the list stays empty. Tapping a row also opens the wrong story: it opens the one after the tapped item, because the list has a header row. The screen should show the first generated page shortly after it opens. Tapping a row should open the detail screen with exactly that story. This matters because it is the screen users reach to browse news, and right now it shows nothing and links to the wrong story.

Right now `onCreate` calls `initData` before `initHandler`. The generating code runs on a worker thread. It fills `showNewsInfos`, adds it to `allNewsInfos` and calls `onLoadMore`. That method posts to `refreshHandler`, and the existing comment says that handler is created only after this first call. So the first page is probably never scheduled at all. Even when the posted runnable does run, it only calls `notifyDataSetChanged` and `onLoad()`. The adapter still holds the original empty list, so nothing appears. I'll swap the two calls so the handler exists before any data is generated.

I'll have the delayed runnable hand the page to the adapter through `setmList(showNewsInfos)`, not just notify it. Another way would be to let the adapter share `allNewsInfos` directly. But that list is appended on the worker thread, so the adapter would read a list that changes off the main thread. Passing the page inside the runnable posted on `refreshHandler` keeps the adapter's data change on the main thread, after the 2 s delay, together with `onLoad()` stopping the indicators.

The click handler indexes `allNewsInfos` with the raw list position. The list has a header row, so position 1 is really index 0, and I'll subtract one. I'll also update the comments that describe the old ordering and the empty adapter. The test should log in, open the activity, and advance the main looper until the adapter count reaches 12. It should then check that row 1 shows "this title:0". Finally it should click position 10 and check that the started `WebInfoDetailActivity` received a `NewsInfo` with id 9.